Saving the options of a home page widget, such as the mesh packet queues widget, does not reliably keep what the user chose: the title, rows per page and selected queue. All of them should persist after the save, so the widget reopens as configured.

Right now, when the refresh command saves a widget's edit settings, the branch for the sortable list components, the one for "apQueueBasedOnQOS" and the one for OVER_SUBSCRIBED each call getConfigService().updateObject(dashboardComponent) as soon as they have put their settings. The method then keeps going, into the FILTERED_COMPONENTS check and whatever follows it. It probably changes and saves the same component again, for example to set the display name. Saving the object part-way through likely leaves the in-memory copy stale against the stored one. The later save then fails or overwrites, and values such as the title or packetIndex are lost.

My fix is to stop updating inside these branches and leave one save at the end of the method. Reloading the object after each update would also work, but it costs extra round-trips and keeps the ordering hazard. Before relying on this, I still need to confirm that a single update later in the method covers every path, including components that are not filtered; otherwise their settings would no longer be saved at all. The test should save an apQueueBasedOnQOS widget through the action with itemsPerPage 10 and packetIndex 3. It should then reload the widget and check that the display name and both settings came through together.